The backup export function fills BackupData using parameter names that no longer match the class: exportedAt, learningProgress and preparationById. As a result the export code does not compile. The export should build its snapshot with the current field names so that backups keep working.

Right now exportBackupData sets exportedAt, learningProgress and preparationById when it builds BackupData. The class probably now takes createdAt, learning and preparations, so these named arguments no longer resolve. I still need to check the declaration to confirm. Nearby code has been renamed in several places too: the in-memory state uses learningProgress, the learning record uses lastPracticed, and deleteProfileData replaces the old transaction helper. So this is one mismatch in a wider set of renames. I will rename the arguments and leave the values alone. createdAt stays the current wall-clock time, learning still comes from allLearningProgress, and preparations is still keyed by profile id. I will also update the comment that mentions exportedAt.

I could add aliases on BackupData instead. That would keep two names for one field, so I won't. The backup JSON keys may use these names as well, which means old backup files could need a fallback when they are restored. I need to check the serializer for that. A test should export a store and confirm that createdAt, learning and preparations are filled in. It should also confirm that a profile with no saved preparation still gets a default entry.